The ImageDialog view fields are named `image` and `close`, just like their layout ids. Other dialogs use names like `titleView` and `closeView`. Rename the ImageDialog fields to match that style so dialog code reads the same everywhere. Binding behavior must not change: both views stay required.

The ImageDialog view binder puts the view found at R.id.image into `target.image` and the one at com.netease.lotterynews.R.id.close into `target.close`. It clears both fields in unbind. Both views are looked up with findRequiredView, so a missing id in dialog_image makes bind throw. NormalDialog's binder is getting the same rename, so its fields become things like `titleView` and `closeView`. I want ImageDialog to follow the same `...View` style: `imageView` and `closeView`.

Only the Java field names change. The ids, the required lookups and the "field 'image'" / "field 'close'" description strings stay as they are, so error messages and layout expectations do not move. The fields are declared in ImageDialog itself, so that class has to be changed in the same step, along with any code that reads `image` or `close`. That code still needs a look. A test should bind a dialog_image layout and check that both renamed fields are set, then check they are null after unbind.